The sprite batch class in endcycle is still called `Batch2`, a name that says nothing about what it is. We want it renamed to `CustomSpriteBatch` everywhere. That includes the Revo script binders, which must keep passing the batch argument to `start`, `end` and `draw` under the new type so that scripts behave as they do today.

The binder for `ShowAnimation` sends script calls by case number. Cases 4 and 5 cast the first stack item to `Batch2` and call the five-argument and three-argument overloads of `start`. Case 8 casts it the same way for `end`. Every numeric argument is narrowed with `floatValue()`. The class is getting a clearer name, so these casts and the import have to point at the new type. Otherwise the binder stops compiling. I'll keep the case numbers, the argument order and the float conversions exactly as they are, so the script-facing dispatch stays the same. Only the class literal passed to `Revo.cast` changes.

Many binders share this pattern, so the same swap has to happen across them. In most script binders the `draw` call is case 12. In `JoinLobbyMessageBinder`, `VsShopRefresherBinder` and `MenuAnchorsBinder` it is case 17, and in `ButtonTipCheckerBinder` it is case 3. Some binders import the class and others spell out the fully qualified name, so each form has to be edited. Adding a `Batch2` alias subclass instead would only keep the unclear name alive. After the rename, a project-wide search for `Batch2` should find nothing left. A test should call case 4, 5 or 8 with a batch object and integer coordinates. It should check that the right `ShowAnimation` method is reached with float values and that the cast does not fail.